When opt-in rows in the legacy checkout terms screen are recycled while scrolling, a row can show the prompt and links of a different opt-in. Rebinding a row can also flip the previous item's checked state. Each row should show and change only its current opt-in, however fast the list scrolls or refreshes.

Right now onBindViewHolder launches a coroutine in the view's lifecycle scope to run the suspending bindPromptAndLinks, and it never keeps hold of it. When a holder is rebound to a new position, the earlier coroutine may still be running and can finish after the new one, writing stale prompt text into the row. I'll keep a map from each holder to its Job, cancel any existing job before launching, and store the new one. Cancelling fits better than checking the position after suspension, because it stops the wasted work too. A second problem is that setting optInSwitch.isChecked while the old listener is still attached fires that listener with the previous row's item. So I clear the listener first and attach the new one afterwards, as the code already does.

The map holds holders strongly, which is probably fine for a bounded pool. Whether entries should also be dropped on recycle still needs a look. A test should bind a holder twice quickly and assert that only the second item's prompt appears. It should also check that rebinding does not call the listener for the old item.